When the server sends a template 12 outlet without a "source" value, the outlet model gives back null. Any caller that compares it or unboxes it to an int can crash. Such an outlet should read as source 0, so a missing source is always safe to read.

Right now OutletsModel keeps source as an Integer, and getSource() returns that boxed value. Gson leaves the field null when the JSON has no "source" key. Any caller that does arithmetic on it, switches on it, or assigns it to an int will throw a NullPointerException. An empty outletId already marks an outlet that isn't stored yet, so a missing source is probably a normal case too. It is not a corrupt response. I want it to mean 0.

The simplest fix is to make the field a primitive int and have getSource() return int. Gson leaves a primitive at its default of 0 when the key is absent, so I don't need a custom deserializer or a null check at every call site. That differs from how these model classes are written, since they keep their numbers as Integer. I also need to update the class comment to say that a missing source reads as 0.

Callers that compare getSource() with equals() or test it against null will no longer compile, or will stop making sense. I still need to check all the call sites. A test should deserialize an outlet JSON with no "source" key and check that getSource() returns 0. It should also check that an explicit value is kept.